The serializer that stores CategoryData is hard to read and maintain. The interface it implements, its output-stream type and its three methods all carry opaque names like l_2, r_2, a, b and c. I want these named for what they do (default value, read, write), matching the DataStore Serializer shape. That way the category store's code reads plainly and callers are easy to follow.

Right now CategoryDataStreamSerializer implements l_2. Its a() returns a fresh CategoryData as the empty-store default. b(FileInputStream) reads all the bytes, decodes them as a string and runs Json.Default with the CategoryData serializer. c(value, r_2) writes the value to the wrapped stream. r_2 is a FilterOutputStream whose close only flushes, so it behaves like DataStore's UncloseableOutputStream. UserPreferencesStoreTarget forwards the library's defaultValue, readFrom and writeTo to a, b and c. Nothing about the behaviour is wrong; the names just hide intent.

I'll give the interface the DataStore vocabulary: getDefaultValue, readFrom and writeTo, with the stream class named UncloseableOutputStream. I'm renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. The signatures, the cast to CategoryData and the decode logic stay exactly as they are. UserPreferencesStoreTarget must switch to the new method and class names, and I still need to check the project for any other implementers or callers of l_2 and r_2. A test should confirm three things: the default is an empty CategoryData, a writeTo/readFrom round trip gives back equal data, and closing the wrapper leaves the underlying stream open.